The address/organization picker dialog crashes in several situations. Tapping a letter in the side index before the letter map has loaded throws a null pointer exception. Tapping breadcrumbs repeatedly can break the path list. A failed network request for organization data has no error handling and can take down the app. The dialog should survive all three and keep working.

When a letter is tapped, the index handler checks `lettes.containsKey(s)`, but `lettes` is probably filled only after the data arrives. A tap before that dereferences null. A plain null check there is enough: if there is no map yet, the tap does nothing. "搜" and "#" still scroll to position 0 as before.

The breadcrumb click replaces `orzlist` with `orzlist.subList(0, position + 1)`. That is a view backed by the old list. Each further click stacks another view on top. If the backing list is structurally modified later, for example by appending the next level, using an old view throws ConcurrentModificationException. Copying into a new ArrayList would also work. I'd rather clear the tail in place with `subList(position + 1, size).clear()`, because it keeps one real list and the adapter's references stay valid. The size guard stays. When `position` is the last index, the range is empty and nothing changes.

The RxJava subscribe call passes only an onNext Consumer. An error then ends up as OnErrorNotImplementedException and crashes. Adding an error Consumer that logs the error fixes that.

Tests should cover three cases. Tap a letter before the data has loaded. Click several breadcrumbs in a row, then drill down again. Force the request to fail.